The live-room integration tests cover going live, listeners joining and commenting, but nothing covers the owner managing members. An owner should be able to open a commenter's user card, invite them as a room member, and have the invitee accept. The owner should then be able to rename the room from its settings, with listeners hearing the new title, and remove that member. We want an end-to-end test of this flow so regressions in invitations, settings saves and member removal show up. Starting a live room is currently spelled out inline and should be reusable.

Right now the existing live-room test walks the whole start-a-room path inline. It launches `HomeActivity`, clicks `rl_start_room`, fills `et_title`, opens the password field via `vg_set_password`, types the password and presses `btn_start_live`. It then waits on `LiveVoiceActivity` until `MqttManager`'s `mqClient` reports connected. A second test needs exactly that preamble, and copying roughly fifteen lines is the wrong move.

So I'll lift that sequence into a private static helper that takes a title and a password and returns the connected `LiveVoiceActivity`. The first test then calls it with "周末聊天" and "1234". The helper keeps the same order of steps, including clicking `vg_set_password` before setting the text, so the existing test behaves as it did.

The new test signs in an owner and creates a remote user `b`, then goes live with "读书会" and an empty password. I'm unsure an empty string in `et_password` gives a password-less room; it probably does, since `b` later joins with `pwd` "". For room and live ids I read the server's store directly: `roomOf` on the owner's uid, then `recentLiveId`. `b` joins, listens on the returned `subConfig` and posts a comment. I wait for the comment text to show in the room before touching the list.

Next I click the avatar in the last child of `rv_comment_list`. That is the newest comment, which should be `b`'s, though a system message arriving later could break that. Then I take the latest popup window as the user card and press `vg_member_invite`. Confirming the MaterialDialog's positive button should record an invitation on the server.

To pin down that the invitation is tied to the actual inviter, I first have `b` call `handleInvite` with a bogus inviter "1" and expect status -1. Then I call it with the owner's uid and expect 0. This checks the rejection path as well as acceptance.

Then I open settings via `iv_member_admin`, wait for "成员己" to appear, type "新读书会" into `et_room_title`, click "移除" and confirm. The store's `members` should no longer contain `b`'s uid. Saving via `tv_save` should send a room update that `b` receives, so `b.next(12)` should carry `room.title` equal to "新读书会". I'm unclear whether 12 is the message type `b.next` filters on or a timeout; it needs a look at `RemoteUser` before I rely on it. The test also asserts the settings screen finishes after saving. It closes `b` at the end.

The test depends on helpers such as `awaitText`, `findByText` and `b.uid()`, plus the `ShadowDialog`, `MaterialDialog`, `RecyclerView` and `View` imports. I still need to confirm these helpers exist and the imports are in place. No production code should need to change.